The video-length lookup class is hard to read and maintain. It calls accessors with unclear one- or two-letter names on submissions and JSON objects, such as g0(), R(), t() and p(). It also still depends on the old cache and task-queue classes, which the rest of the codebase is moving off. The class should use the descriptive accessors and the shared queue and cache types that other fetchers now use. Its behaviour must not change: the same caching of missing lengths, retry on transient failures, callbacks and YouTube/Streamable/Vimeo/Twitch handling.

Today this class resolves a submission's URL through `submission.g0()` and its domain through `submission.R()`. It reads JSON members with `t(...)` and checks for a JSON null with `p()`. It queues work on a `SerialTaskQueue` named "vtg" with a concurrency of 1, through `Task2` objects that implement `execute()`. Results go into an `LruCache2` of 5000 entries. None of the short names say what they return, so every reader has to guess that `g0()` is the submission URL and that `t` is a member lookup. Other fetchers are already moving to `getUrl()`, `getDomain()`, `get(...)`, the `app.task` queue types and the `app.util5` utilities, so this class should follow them.

The plan is a straight rename with no change to the logic. Every `g0()` becomes `getUrl()` and `R()` becomes `getDomain()`. On the Gson side, `t("...")` becomes `get("...")` and `p()` becomes `isJsonNull()`. The queue becomes `TaskQueue` from `app.task` with the same "vtg" name and size 1. The task classes override `run()` instead of `execute()`, and the cache is built as an `LruMap` of 5000. I could instead keep the old types and add thin aliases, but that would keep two parallel APIs alive and gain nothing. The trailing `.g()` on the duration elements has an unclear name, but it is not part of this migration, so I am leaving it alone.

The cache semantics are the real risk. The class doc depends on `containsKey` telling "cached null, no length available" apart from "not yet looked up". So `LruMap` has to accept null values and answer `containsKey` truthfully for them. That is worth confirming in its implementation, and the 5000 bound needs to mean the same thing it did before. The queue matters too. `requestLength` re-checks the cache inside the task because an earlier task or a `prefetch` may have filled the entry. That only holds if `TaskQueue` with size 1 still runs tasks one at a time, which I should verify.

The edge cases that must survive unchanged: a blank URL returns early without queuing anything. The callback is only called through a live `WeakReference`. A lookup that finds nothing caches null, so it is not retried. A failure classified as transient leaves no entry, and any other failure caches null; neither calls the callback. For Streamable, a URL with a trailing slash yields nothing after the last "/", and the result is null. In the duration parser the order of checks stays "duration", then files/mp4, then files/mp4-mobile, then "video_length". In `findYoutubeDuration`, items are matched by "id" so a batched prefetch response fills the right entries. When several submissions share a video id, only the last URL mapped to it gets filled. The comment there still names the old accessor, and it probably wants rewording to `getUrl()` at some point.

Other files are moving the same way in parallel: the preview fetcher, the media resolver and the post presenter. Any remaining callers that extend `Task2` or build a `SerialTaskQueue` need the same override and import change, or they will fail to compile once the old types go away. That still needs a look across the project.

Tests should pin down the behaviour rather than the names. A lookup that returns nothing should leave a key whose value is null, with `containsKey` true, and it should not be re-fetched. A transient error should leave no key. A non-transient one should store null, and the callback should not fire on either failure. A Streamable URL ending in "/" should give null. When a response has both "duration" and "video_length", "duration" should win. A batched YouTube response should fill the entry for the matching id only.